Case 7 of the dispatcher still returns a float run through the project's own cursor transform. It should hand back a float animation that starts at the payload value, using Compose's standard animation primitive, so callers can animate the value and not just read one.

Right now, branch 7 in DispatchLambda casts the payload to Float and passes it through CursorUtil.transform with FloatTransform. That gives back a transformed value, not anything that can be animated. What callers want from this branch is a live float animation seeded with the payload. Compose already has that in Animatable together with Float.VectorConverter, so I construct Animatable(payload as Float, Float.VectorConverter) and drop the CursorUtil and FloatTransform imports in favour of the Compose animation-core ones. I prefer the explicit converter over the float-specific Animatable shortcut, because it states plainly which converter the animation uses.

The return type of this branch changes from a plain float result to an Animatable, so every consumer of case 7 probably needs updating to call animateTo or read .value. Whether CursorUtil still has other users needs a look before anything is removed. The payload cast stays the same, so a non-Float payload still throws as it did before. A test should check that case 7 returns an Animatable whose initial value equals the payload.